When a background-music or poster pack update fails, the app is meant to keep using the files it already stored. In practice the fallback misbehaves. If the server names no pack, the download step has nothing to fetch and does not end cleanly. After an unpack failure, the overlay's failure message is replaced with "update succeeded". If a stored file is also missing, the service keeps trying the failed download over and over. A failed update should leave the stored files in use, show the failure once and remove that overlay once, and never retry within the same run.

Both DownLoadBGMService and DownLoadGalleryService run one chain of messages through mHandler. The chain compares versions, then either reloads the stored paths and checks that they exist, or downloads, unzips and writes the new pack. HANDLER_UPDATE_FAILED sets failure text when the notify view exists and, probably, sends the chain back to reading the stored paths. That fallback rejoins the normal route: the paths are loaded, checked with checkIsRealExistsBGM or checkIsRealExistsPictures, and then HANDLER_UPDATE_SUCCEED runs.

I see three faults in that rejoin. First, HANDLER_UPDATE_SUCCEED does not know a failure happened. It overwrites the failure text with the success text and likely schedules a second removal of the same overlay. Second, if any stored file is missing, the existence check sends HANDLER_DOWN_LOAD_FILE again, and the same failure can repeat indefinitely. Third, a missing or empty version response also leads to download. downloadFile then reads the first entry of getMusicInfo() or getPosterInfo() with no check, so an empty list or a null bean probably throws before any failure is reported. There is also a smaller fault: obtainAndsaveBGMInfo appends to arrayList instead of replacing it. A reload after a partial run could therefore publish duplicate or stale paths, and arrayList is the same list handed to AppGlobalData.bgmPaths.

My fix is a per-run updateFailed field in each service, set in HANDLER_UPDATE_FAILED. HANDLER_UPDATE_SUCCEED only writes the success text and schedules removal when the field is false. The existence check only loops back to download when the field is false; after a failure the chain simply ends there. I also considered sending the failure path to a separate "load only" message, or adding a retry counter. A counter still permits repeated failures and repeated overlays. A separate message would duplicate the load and check steps. A single flag keeps one route through the chain, and since each service instance is one run, the field resets on its own. downloadFile gets a guard at the top: a null bean or an empty list sends HANDLER_UPDATE_FAILED and returns, so "no pack offered" becomes an ordinary failure. obtainAndsaveBGMInfo clears arrayList before reading so that it mirrors the table. I still need to check whether the gallery's loader needs the same clear.

There are edge cases. A failure before the notify view exists still shows nothing, because the null check on tv_notify_tip stays. If the update fails and a stored file is also gone, nothing is published, so the global paths stay null for that run. That is acceptable; looping is not. The comments on the compare step, the existence checks and the loader should be updated to describe the new behaviour.

The test should run each scenario against both services, using the same helper and a supplier for the published list. It first seeds a valid pack, lets it publish, and idles the main looper past the 3-second removal. It then removes the offered pack, so the server names none, and checks that the published paths equal the earlier list exactly; duplicates would break that equality.

Next, the test offers a new pack whose zip is unreadable. It asserts that the overlay tip reads text_notify_tip_update_failed, that no overlays remain after idling 3 seconds, and that the stored paths are still published. Finally, it deletes one stored file and repeats the failing update. It waits for the failure text, then idles the looper repeatedly with short sleeps, and asserts that exactly one overlay exists and nothing was published. That proves no second download attempt and no second overlay.